The repository layer spells out every panel action as a raw string literal at each call site: "get_vod_info", "get_series_info", "get_vod_streams", "get_series", "get_live_streams", "get_short_epg", "get_series_categories", "get_vod_categories" and "get_live_categories". Screens and adapters do the same with intent extra keys and preference keys. A typo in any of these fails silently at runtime, and nothing ties a sender to its receiver. These strings should be defined once in the shared utils package and referenced everywhere. Requests, extras and preferences must carry exactly the same values as they do today.

Right now DataRepository passes a literal action string to each iptvApiService call. getMovieDetails sends "get_vod_info" along with movieId. getSeriesDetails sends "get_series_info". getAllMovies, getAllSeries and getAllChannels send "get_vod_streams", "get_series" and "get_live_streams". getEpg sends "get_short_epg" with streamId and limit, both passed through untouched. The category fetches send "get_series_categories" and "get_vod_categories". getChannelsCategories goes through getSelectedCategories but still sends "get_live_categories". None of these values is named anywhere, so a misspelling would simply produce a failed or empty panel response.

The same problem shows up across the UI. SeriesDetailsActivity reads "series_id" in four places and writes "stream_id", "stream_ext" and "series_id" when it launches PlaySeriesActivity, and PlaySeriesActivity reads them back. The department activities and PlayChannelExoActivity read "category_id". LiveChannelAdapter reads the "player_type" preference with a bare 0 that means the Exo player, and PlayChannelExoActivity reads "url". I plan to move all of these into the utils package as top-level constants, next to the existing helpers like isTv and Status. Each call site then imports only the names it needs, which matches the import style the files already use.

I considered two other approaches. Putting the action strings in a companion object on DataRepository would keep them local, but the intent keys are shared between activities, and one common home is easier to find. I also looked at putting the action values into the ApiService method signatures as defaults or fixed query values, which would remove the parameter entirely. That changes the service interface and how callers use it, and all I want here is to name the values. So the repository keeps passing the action explicitly, now through names such as GET_MOVIE_DETAILS_ACTION and GET_LIVE_CATEGORIES_ACTION.

The one real constraint is that every constant must hold exactly the old literal, byte for byte. Intents and preferences written by one build and read by another would otherwise stop matching, and the panel would reject a changed action string. The player-type default needs extra care. EXO_PLAYER has to equal 0, because the old code used 0 both as the default and as the test for the Exo activity. If it had any other value, users whose stored preference is 0 would silently get PlayChannelActivity. I also have to keep the fallbacks where they are. "series_id" still defaults to 0, the missing category still becomes "0" in PlayChannelExoActivity, and PlaySeriesActivity still falls back to "-1" for the stream id. Only the key expressions change.

There is a mismatch worth noting. SeriesDetailsActivity puts currentEpisode.id under "stream_id", and PlaySeriesActivity reads that key with getStringExtra. That works only if the id is a String, and I should check the Episode model to confirm it. This change doesn't touch that, but the shared constant makes the pairing easier to audit. Some comments still quote the literal strings, for example "get_live_categories" and "category_id". They stay accurate as descriptions of the wire values, so I'll leave them. The remaining play activities and anywhere else that still uses these literals need a sweep so that no raw key survives on one side of a send-and-receive pair.

For tests, a small unit test should assert each constant's value against the expected literal: "get_vod_info", "get_short_epg", "series_id", "stream_id", "stream_ext", "category_id", "player_type", "url", and EXO_PLAYER equal to 0. A repository test with a mocked ApiService should verify that each method forwards the matching action string, and that getEpg passes streamId and limit through unchanged.